The scope helper that ends a lifecycle scope still refers to RxJava types by unclear names like `ug.l` and `yg.o`. Now that scope sources hand out real RxJava `Observable`s, the helper should use the same library types so it compiles, reads clearly and matches its callers.

`ScopeHelper.completeWhenScopeEnds` reads the stream from `scopeSource.getSource()` and holds it as an `l`. It casts the mapped end event `apply` to `o` before passing it to `takeUntil`. It then applies `skip(1L)` and `ignoreElements()`, so only termination reaches the caller. `ScopeSource` is moving to return `Observable<E>` and to extend `ScopeProvider`. `NotLessThanPredicate` is moving to implement `io.reactivex.functions.Predicate`. The helper has to follow: the local becomes an `Observable` and the cast becomes `Predicate`.

The stream logic stays the same, and I keep raw types rather than adding generics here, to keep the edit small. The `Comparable` branch and the early error return are left as they are. If `apply` is not a `Predicate`, the cast still fails at runtime as it did before. The other scope sources (`LifecycleScopeProvider`, `AlertDialogController`) and the Retrofit services are moving to `Observable` as well. A test should pin down that the first emission is skipped, that the scope completes once the end condition holds, and that no items leak through.